The course detail screen reacts to event-bus commands written as bare numbers (113, 114, 118), and the other screens do the same with their own numbers. Nobody can tell what a command means or find every sender and listener of it. The handling should use shared, named commands and behave exactly as it does now.

In CourseDetailActivity's doEvents, commands 113 and 114 both switch to the catalog, select tab index 1 and, when there is a presenter and a lessonId, call getCatalogList again. Command 118 calls finish(). The same kind of magic numbers appear elsewhere. MyFragment handles 113, 116, 119 and 2001, SetActivity and PersonalInfoActivity post 2001 and 116, and the order screens and presenters use 116, 120 and 2005. Because a sender and a listener only meet through an integer, a typo or a reused number fails silently. I will move these onto named constants in com.library.common.Keys so every sender and receiver points at one definition. The cases in this file become KEY_CMD_LOGIN_SUCCESS, KEY_CMD_REFRESH_CATALOG and KEY_CMD_CLOSE_COURSE_DETAIL.

The constants must be compile-time int constants, or the switch will not compile. They must also keep the exact old values. CourseListActivity's 118 is being mapped to KEY_CMD_CLOSE_COURSE_LIST, not the detail constant. Both names still need to resolve to 118, or one post will no longer close both screens. Any remaining literal posters of 113, 114 or 118 also need a look. A test should post each constant and check that the catalog tab is selected and reloaded, or that the screen finishes.